SubmitInfoTask, like the other session tasks, types its RPC client as an unclear class `g` from package `a.a.c`. This makes the code hard to read and ties it to that name. It should use the standard Thrift client base type instead, so the task set builds consistently.

In SubmitInfoTask, `callService` takes a client of type `a.a.c.g` and casts it to `TrafficServiceClient`. `obtainClient` returns `g`, using `ServiceFactory.getOnroadService()`. The name `g` says nothing, and the same signature appears in every `SessionLoginTask` subclass. So I'm switching the parameter and return type to `org.apache.thrift.TServiceClient`. That is probably what `g` stands for, since the cast to `TrafficServiceClient` has to keep working. Only the import and the two signatures change here. The cast, the `ViolationException`/`SessionExpiredException` throws clause and the body stay as they are.

This can't be done in one file. The abstract methods in `SessionLoginTask` must take and return `TServiceClient`, or these overrides stop compiling. `ServiceFactory.getOnroadService()` and the other getters probably need to return a compatible type, which I still need to check. The sibling tasks, such as GpsUploadTask, LogoutTask and UpdateCheckTask, get the same edit. Any catch of the unclear exception classes becomes `TException` or `TApplicationException`. A test should confirm the project compiles and that SubmitInfoTask still gets an onroad client it can cast to `TrafficServiceClient`.